The sprite node's coordinate array is now called `position` elsewhere in the project; FadeEffect, for example, reads `owner.position[1]`. The x/y value animator still uses the old name when it seeds its centre, checks for moves made from outside, and writes the animated value back. It no longer fits the sprite it drives and probably will not build. The animator should work against the renamed array and behave exactly as before: the same axis choice, the same start point, and the same listener events.

Today ValueAnimator reads and writes `owner.coords`. Index 0 is used for type 15 (x) and index 1 for type 16 (y). The constructor copies that coordinate into `threshold` and, as fixed point, into `target`. The y case starts a quarter turn ahead, with `rotation` at `toFixed(90)`. In the tick update, listener events fire only while `lastValue` still equals the current coordinate, so a move made from outside is not reported. After that the rounded value is stored back into the coordinate. The refresh path recomputes `this.position` from `target`, `range` and the cosine, then writes the rounded result into the same slot. Every one of these reads and writes has to move to `owner.position`, because that is what the sprite now exposes and what other effects such as FadeEffect already use.

I could leave a `coords` alias on the sprite so that this class stays untouched. That would give one array two names, and a separate array would drift out of step with the one the other effects move. A plain rename is cleaner. There is one trap. ValueAnimator has its own `this.position` field, a 16.16 fixed point value, and it sits right next to `this.owner.position`, which holds whole pixels. I must keep every owner access qualified and leave the animator's own field alone, so I will check each line in `refresh()` with care. The index mapping of 15 to 0 and 16 to 1 stays as it is. Any other place that still uses `coords` needs a look as well.

A test should build the animator with type 15 and with type 16 and check three things. First, `target` equals `toFixed` of the matching owner coordinate. Second, after an update the coordinate holds the rounded value. Third, if the owner's coordinate is changed between ticks, the listener is not called.